The ResultSet code that handles column type codes compares against bare numbers such as 91, 92, 93 and 2004. This happens in the date check, the date/time part helper and its comment, getString, getBytes, getDate, getTime, getTimestamp, getObject and the blob accessor. A reader has to know by heart that these are the JDBC type codes for DATE, TIME, TIMESTAMP and BLOB. That makes the switch statements and conditions hard to read and easy to get wrong when edited. I want the code to say which SQL type it means, with behaviour exactly as it is today.

Today the column's type code comes from `col.getValXtype()`, a short. `isDate` tests it against 91, 92 and 93. The helper `part` picks a date at local midnight when the code is 91 and otherwise a time of day on 1970-01-01. `getString` and `getObject` switch on 91, 92, 93 and 2004. `getBytes` and the blob accessor compare with 2004. The date getters pass `(short) 91`, `(short) 92` or `(short) 93` into `toMillis` and `part`. The javadoc on `part` also says "xtype 91" and "(92)". Nothing is broken. The problem is that the meaning of each number lives only in the reader's memory.

These values match `java.sql.Types` exactly: DATE is 91, TIME is 92, TIMESTAMP is 93 and BLOB is 2004. So the obvious fix is to import `java.sql.Types` and use its constants. The class already implements `ConstantsImp`, and I could add private constants there or in the class itself. That would only duplicate what the standard library already names, and it would hide the fact that these are standard JDBC codes. Using `Types` keeps the link to the spec visible and needs nothing new.

The Java details need care. `Types.DATE` and the others are `int` compile-time constants. A switch on a short accepts int constant labels as long as each value fits in a short, which 91, 92, 93 and 2004 do, so the case labels compile unchanged. Comparing a short with an int constant using `==` or `!=` widens the short, which gives the same result as before. The calls to `toMillis(o, (short) ...)` and `part(..., (short) ...)` take a short parameter, so they must keep the explicit `(short)` cast on the constant. Because the int constants are compile-time values that fit in a short, the compiled code should be identical.

I will also update the comment on `part` to name `Types.DATE` and `Types.TIME` instead of the raw codes, so it reads the same way as the code. The continuation line of the ternary in `part` gets re-indented to line up with the longer condition. I am leaving the error path alone: `RdbException(17004, ": " + ...)` keeps printing the numeric xtype, and 17004 is an error code, not a type code, so it is not touched. `getValExternalXtype()` in the blob accessor's message also stays as it is.

There is one thing to check. I am assuming `getValXtype()` really holds JDBC `Types` values and not some server-internal numbering that happens to agree for these four. The existing mapping treats 2004 as BLOB and 91–93 as date types, which strongly suggests JDBC codes, but I should look at where `Column` fills in the xtype to confirm it. If the values are server codes that only coincide, naming them `Types.*` would mislead readers, even though the behaviour would still be the same.

This is a pure refactor, so the tests should confirm behaviour is unchanged. For DATE, TIME and TIMESTAMP columns, `getString` should return the same strings. `getObject` should return a `Date`, `Time` or `Timestamp` instance respectively. `getDate` and `getTime` on a TIMESTAMP column should still equal `Date.valueOf` and `Time.valueOf` of its parts, with and without a Calendar. For a BLOB column, `getBytes` and `getString` should still go through the blob, `getObject` should return a Blob when the stored value is a Long, and the blob accessor should still throw 17004 for non-BLOB columns and for BLOB columns marked convert.